The recipe details loader no longer fits the code around it, so recipe details cannot be loaded. Its callers hand it the recipe view model rather than a dedicated interactor, and the project's Result type now reports success through data and failure as Error carrying an exception. The loader should accept what its callers pass and use the current Result shape, while behaving exactly as before.

Today GetRecipeDetailsCoroutine takes a GetRecipeDetailsInteractor and matches on Result.Success.value and Result.Failure.error. The recipe details code now builds the coroutine by passing the RecipeViewModel itself along with the add-to-logbook flag, the event id and the source date. Elsewhere, results are matched as Result.Error with result.exception and Result.Success with result.data. So I change the constructor parameter type to RecipeViewModel and move every branch to data, Error and exception. I keep the flow unchanged rather than wrapping the view model in an adapter interactor. The view model probably already exposes getUserProfileInteractor, recipeRepository and applicationRepository, but I still need to check that those members exist under these names.

The behaviour I have to preserve is this. A profile error is returned unchanged unless forceRefresh is set. On a forced refresh the unit system comes from the default locale's country, with a "US" check that tolerates a null country. The routine-set fetch result is wrapped together with the SAVES feature flag, and its error is passed through. Tests should cover three cases. First, a non-forced profile failure returns the same exception. Second, a forced refresh with a failed profile still fetches the recipe. Third, a successful fetch carries the data, the measurement type and the saves flag.